Our list adapters are full of explicit casts on `helper.getView(...)` results, and the IDE flags them as redundant. This affects the notice, task and manager adapters. The noise hides real warnings and makes the binding code harder to read. Please clean these up without changing how any row is rendered.

In `NoticeAdapter.convert` I cast each `helper.getView(...)` result to `TextView` before assigning it to the `title`, `content` and `txt_notice_time` fields. Those casts add nothing if `getView` on the `BaseViewHolder` is generic over its return type, as the redundant-cast warnings suggest. The compiler then infers `TextView` from the assignment target. I drop the casts and leave the rest of the binding logic alone, so runtime behaviour should not change.

I'm doing the same sweep in `TaskAdapter` and `ManagerAdapter`. Where a view goes straight into an `ImageLoaderUtils` call, inference comes from the parameter type. I should check that those methods aren't overloaded in a way that makes inference ambiguous. In `changeState`, `btn_line_1` is probably typed as a plain `View`. `setBackground` needs no cast there, but `setTextColor` still does, so that cast stays. After that `ImageView` may become unused in `TaskAdapter`, and I'll remove the import if so. A clean build is the main check. A quick run should also confirm that the notice, task and manager rows still bind their text and images as before.